On the notification-clean guide screen, tapping the open button shows a dialog asking for permission. If the activity is recreated while that dialog is up, for example on rotation or another configuration change, things go wrong. The fragment manager tries to rebuild the dialog, but the dialog cannot be rebuilt properly. After a restart, the dialog should simply be gone, so the user sees a clean screen and the app does not break.

The dialogs extend BaseDialog and take an ExtendBuilder in their only constructor. DialogAskPermission also keeps that builder in a final field. After recreation the fragment manager brings fragments back through a no-argument constructor, which these dialogs don't have, so recreation probably fails. Even with such a constructor, the texts and callbacks set on the original builder would be lost. A rebuilt dialog would show up empty and do nothing useful. I could save the builder's options into arguments, but callbacks can't be saved that way. So I'll take the simpler route. I'll add a public no-arg constructor that passes a fresh ExtendBuilder, and in BaseDialog.onCreate I'll call dismiss() whenever savedInstanceState is non-null. That makes a recreated dialog close itself. DialogSetUpPassword needs the same constructor, and other BaseDialog subclasses probably need a look too.

The test belongs in NotificationCleanTest. It clears enabled_notification_listeners so the permission is missing, then builds NotificationCleanGuildActivity through an ActivityController and clicks btn_open. Next it calls recreate() and idles the main looper so the dismissal goes through. Finally it checks that no fragment is left under the "ask_permission" tag. That tag is presumably the one used when the dialog is shown, which I should confirm.